The install referrer parser returns no values for the referrer the Play store actually delivers. That referrer is a plain query string such as "utm_source=google-play&utm_medium=organic", with no '?', so campaign attribution is lost. Plain query strings should parse into their key/value pairs, just as the text after a '?' in a full URL already does. The referrer client connection should also be closed once setup finishes.

TruncateUrlPage trims and lower-cases the input, splits it on '?', and returns the second piece only when there is one. A plain query string has no '?', so the split yields a single piece and the method returns null. URLRequest then probably produces an empty map. So the store's referrer never reaches the parser. Separately, the onInstallReferrerSetupFinished callback handles the response code but never calls endConnection on referrerClient. I want to end the connection once the response code has been handled.

The smallest fix is inside TruncateUrlPage: when the string contains no '?', I prefix one. Everything after that keeps using the existing split path. Input that already has a '?' behaves as before, and "a?" still gives null. An empty string becomes "?", which fails the length-greater-than-one check and still returns null. I prefer this to a separate early-return branch because all inputs then go through the same split and empty-check logic. The doc comments on both methods need to describe plain query strings. A test should check that URLRequest("utm_source=google-play&utm_medium=organic") returns exactly those two pairs.